The camera screen has several small UI and permission bugs. On Android 13 and later, confirming the storage prompt from the puzzle button never asks for the permission the puzzle entry checks, so the user cannot get in. During video recording, the gallery, puzzle, watermark, mode wheel and shutter stay visible and tappable. The missing-permission message ends "相机、权限" with a stray separator. The exposure percentage label appears even when the user has not moved the slider. Leaving burst mode does not land cleanly on the photo tab. The watermark template sheet can sit under the shutter, so taps pass through it.

I'll start with the puzzle path. On tap, the puzzle entry checks for image-reading permission. If that fails, it shows the "获取存储权限…" tip. On confirm, that tip calls requestStoragePermission on R and above, and otherwise sends the user to app settings. On Android 13+, the permission the puzzle check looks at is READ_MEDIA_IMAGES. So whatever requestStoragePermission asks for probably never satisfies the check, and the user loops. I'll add a TIRAMISU branch ahead of the R branch that requests READ_MEDIA_IMAGES directly, under its own request code, perImagesRequestCode, created with Utils.getRequestCode like the others. I won't auto-open the puzzle in the result handler. Once the permission is granted, tapping the puzzle again is enough. The test should confirm the prompt, read the single requested permission, check that it is declared in the manifest, grant it, tap again, and expect PuzzleActivity to open.

Next, recording. The function that swaps between the photo toolbar and gRecodingGroup leaves tvGalley, tvPuzzle, tvWater, mwvWheelView and imgCamera visible. A user could switch tabs or open the gallery mid-recording. At the end of that function I'll set those five to INVISIBLE while isRecording is true and to VISIBLE otherwise. I'm using INVISIBLE rather than GONE so the constraint layout doesn't shift the timer, pause and stop controls. The test should check that none of them is shown while the timer runs and that all of them come back after stop.

The permission text builds "你暂未开启" and then appends "相机、" and "录音、", each with its trailing separator, so a lone camera denial reads "相机、权限". I'll append the bare names and add "、" before 录音 only when permissionList already has something in it. Both combinations need tests: camera alone gives "相机权限", and camera plus audio on the record tab gives "相机、录音权限".

In the brightness listener, onProgressChanged sets tvSeekBar's text and visibility every time, including programmatic progress changes during setup, so the label appears without the user touching the bar. I'll gate only the label on fromUser. The exposure mapping and focusCallback.onTouchTime stay as they are, so a programmatic change still drives the camera. The test should check that the label is hidden at start, then drive the bar with a real tap at its right edge rather than setting progress. At that point exposureCompensation should be at the top of its range, and the label should read "100%" and be shown.

For the burst exit dialog, confirm clears bitmaps and flushes the strip, then calls changePuzzleMode(false). That leaves selectTab and the wheel out of step with the UI. I'll set selectTab to SELECT_TAB_TAKE_PHOTO, sync mwvWheelView.selectIndex, and call refreshSelectedTab. That way the regular tab refresh handles visibility, instead of a partial mode toggle.

Finally, the watermark sheet. tmvWatermark opens its bottom dialog inside the layout, but the shutter and other controls draw above it and catch taps meant for the sheet. I'll raise translationZ to 1 before openBottomDialog and reset it to 0 in onClosed. That keeps the watermark's normal hit behavior on the preview, where tapping it opens the place dialog, and doesn't require reordering the layout. The test should open the sheet, tap where the shutter sits, and assert that no shutter tone plays.